The log console's search highlights the wrong text when the log contains characters that grow longer when lowercased, such as the dotted capital I (U+0130). After a line like "Ledger İİİ Traders saved", a search for "voucher" lands its highlight a few characters too far, and the caret jumps to the wrong place. Users read this log to find saved vouchers and ledgers, so search has to mark exactly the text that matches, ignoring case, whatever the log holds. A dashboard test should open the log with Ctrl+L and guard this.

The console search lowercases both the text area content and the query with String.toLowerCase, then uses the indexOf results from that lowercased copy as offsets into the text area. Lowercasing "\u0130" gives two chars, an "i" plus a combining dot. Every such character before a match pushes the found offset one place further than the real one, so the highlight and caret drift. I am lowercasing char by char with Character.toLowerCase, which keeps the length, so every index stays a valid text-area offset. Mapping offsets back from a longer string, or using a case-insensitive regex, would also work, but the per-char copy is the smallest fix. In the same loop I move the next indexOf out of the try block. Then a highlight that throws still moves the search on instead of retrying the same position forever.

On the test side, the Ctrl+L steps in ctrlLShowsTheLogInTheBundledFont are needed again. They look up the action in the root pane's WHEN_IN_FOCUSED_WINDOW input map, run it with invokeAndWait, put back the test's own System.out and System.err, and find the LogConsoleFrame among the open windows. I am pulling these steps into a static helper that returns the frame. The font test then just calls it, checks the JTextArea family, and disposes the frame.

The new test takes the JTextArea and the JTextField editor of the search JComboBox. On the EDT it sets text with three dotted capital I's before "Voucher 7 saved", types "voucher", and fires postActionEvent. Three of them make the old shift clear. It asserts exactly one highlight and that its start offset equals text.getText().indexOf("Voucher"). That pins both the count and the position, and a shifted highlight fails either way. It disposes the frame at the end so the next test's window lookup does not find a stale console. JTextField and Highlighter need importing.